Instance declarations that leave out a required class member currently compile without complaint. If a type class declares a member with no default and an instance never defines it, the compiler reports nothing and the gap only shows up later. The instance declaration's error checking should catch this. For each class member that has no default and is not defined in the instance body, it should report "Missing instance member <name> for class <class>". Members that have a default may still be left out. Instances of a class that cannot be found should not get any extra errors.

Right now the errors attribute on `PinstanceDcl` does two things. It gathers the class lookup's errors and the type's errors. Then it walks the instance body, and for each defined member it searches the environment for a `PclassMemberDcl` whose class head matches `cls`. If there is none, it reports "'<name>' is not a member of type class '<cls>'". That check runs only from the instance's side. Nothing goes the other way, from the class's members to the instance, so an omitted member that has no default is never reported.

The root cause is that the class declaration doesn't record its members. `PclsDcl` carries only `fn`, `supers` and `ty`. The class could be rebuilt by scanning the environment for every `PclassMemberDcl` whose head matches, much as the existing per-member check does. But that enumeration is awkward, and it still wouldn't say which members have defaults. It is more direct to give `PclsDcl` a fourth child, `members`: a list of pairs holding each member's full name and whether it has a default. That means the `childTypes`, `childInheritedAttributes` and `childInhContextTypeVars` sizing grows to four. Both constructors gain the parameter, so every place that builds a `clsDcl` has to supply the list. Those callers still need a look.

In the instance check, I take the `dcl` from the class `lookup` and undecorate it if it comes back decorated. I go on only if it is a `PclsDcl`. That way a failed lookup, which already reports its own error, doesn't add a pile of missing-member errors. I also need the list of member names the instance body defines. I expect that to be a `definedMembers` synthesized attribute on `InstanceBody`, and it has to exist and be filled in for every body form. For each class member, I start `found` from its has-default flag and OR in a name match against each defined name. If it is still false, I add "Missing instance member " + name + " for class " + cls at the instance declaration's own location. No single member node exists to point at, so that location is the only sensible one.

The risky part is matching names. `members` stores full names. `definedMembers` has to yield the same form, so I probably need to confirm it produces fully qualified names rather than the short names written in the body. Otherwise every member would look missing. Duplicate definitions in the body don't matter here, because the check only asks whether a name appears. The error comment on the attribute should also mention the new case.

Tests should cover several cases. An instance that omits a member with no default gets exactly the missing-member message, at the instance's location. An instance that omits only defaulted members gets no error. A complete instance stays clean. An instance of an unknown class reports only the lookup error. An instance that defines an extra member still gets the existing "is not a member" error alongside any missing-member errors.